The avatar image loads in the celebration list and in the other list screens are passed an ImageCallback. That type no longer matches what the image request's into method expects, so these screens do not compile. They need to use the image library's own callback type, keeping their existing fallback behaviour when a load fails.

In CelebrationAdapter, each row loads the profile picture through ImageLoader with a 150 by 150 resize. It passes an anonymous ImageCallback whose onError sets lab_ic_default on the avatar view. The request's into method now expects Picasso's Callback. The other adapters and fragments are moving to com.squareup.picasso.Callback, and SalesAssistActivity is moving to Picasso's Target. So ImageCallback probably no longer fits there. Keeping a wrapper type around would only add an adapter layer. Using Callback directly is simpler.

The onError(Exception) signature here already matches Callback, so the fix is to import com.squareup.picasso.Callback and swap the anonymous type. ActionListFragment still needs onFailure renamed to onError. I should check whether this adapter implements onSuccess, because Callback requires it. A test or build check should confirm that a failed load still shows lab_ic_default.